In CXRGetProductAndInfo.parseResultAsObject, the local that holds the parsed CXProductAndInfo is called cXProductInfo. That reads like the other, separate CXProductInfo type. Sibling request classes have similar copy-pasted names. The local should be renamed to match what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now parseResultAsObject makes a new CXProductAndInfo and keeps it in cXProductInfo. It then overwrites it with mObjectMapper.readValue on object.toString(). On any exception it logs and prints the stack trace, and it returns the variable. So a parse failure gives back an empty instance, not null. The name cXProductInfo is misleading because it suggests the CXProductInfo type. I'm renaming it to productAndInfo, which is lower camel case and names the real type. I'm doing the same sweep in the sibling requests: cXComment becomes productInfo, addressArray becomes commentArray, tagArray or bannerArray, addressList becomes channelList, and CXDeliveryItems becomes deliveryItems.

This is a local rename only, so the control flow, the fallback to an empty object and the return stay the same. The log string already says "cXProductAndInfo", and I'm leaving it alone so log output doesn't change. No test should need updating. If a test exists, it should still confirm that bad JSON returns a non-null, empty CXProductAndInfo.